In generateEvolutionPokemon, an ImageView is created and then immediately overwritten by the one found in the inflated container, so the first object is wasted. This is one of several redundant assignments and casts across the app. They should go, with behaviour unchanged, to make the code easier to read.

Right now generateEvolutionPokemon builds a new ImageView from the activity, then inflates container_image with a null parent. It then reassigns ivImage to the view found under R.id.iv_image. The first ImageView is never used or attached to anything. It is just a dead allocation, and it makes the variable look as though it had two meanings. The fix is to declare ivImage at the point where it is looked up in llImage. I keep the null-parent inflate and its comment as they are, because changing the layout parameters is not part of this cleanup.

The same kind of noise shows up elsewhere and gets the same treatment. ActListe has needless casts in getItem and getItemId. ActInfo sets autoUpdate to null just before reassigning it. ActOptions uses temporary variables in loadImport and loadLanguages, sets tvTypeList to null before reassigning it, and wraps field accesses in extra parentheses. None of this should change behaviour, so a test only needs to confirm that the evolution images and the import hint still render as before.